The ticket-reminder background job reports success as soon as it has queued its ticket fetch, and the reminder notification only appears later from the callback. WorkManager therefore treats the work as done before the reminder exists, and a fetch that fails on the network is never retried, so the customer may silently get no "time is up" reminder. The job should finish only once the reminder is posted, and network failures should be retried.

Right now doWork in Check_out_handler builds the geTicket call and hands it to enqueue with an AuthCallBack. It then returns Result.success() at once. The onResponse body does the real work: it checks for a 200 with a non-empty body and posts the notification. So the worker's result says nothing about whether the fetch worked. A network failure lands in the async failure path, and WorkManager has already recorded success, so it never retries.

I'll keep the existing callback body unchanged by holding it in a local and running the call synchronously with call.execute() on the worker's thread. I'll then pass the call and response into callback.onResponse(call, response). Probably that is the Retrofit-facing entry point that AuthCallBack routes into its own onResponse(Response, Call), so any status and auth handling it does still applies. This is better than rewriting the notification logic inline. An IOException from execute means the network failed, and I'll return Result.retry() for it. HTTP error responses still go through the callback, and the worker then returns success as before. A test should build WorkerParameters by hand for an EndTime reminder on a ticket the agent has set to "called". It should call doWork directly and assert success, plus a single posted notification whose big text is the time_is_up string.